A bunch of keys that requires a signature can be checked out without one: after the taker is picked, the check-out should wait for the signature, not finish or send the hand-over. Unsigned hand-overs defeat the point of requiring a signature, so a regression test should guard this.

The flow runs like this. From the dashboard's bunch list, the user opens "Store keys" in group mode, presses the sign button on the check-out screen and picks the employee "Eve". For a bunch that requires a signature, that is the point where a signature dialog should appear. The check-out should then stay blocked until the signature arrives, and no check-out message, which the harness tracks as code 342, should go out. I want a test in KeysLocksMaterialsTest that pins this down using the existing helpers openDashboardButton, clickRow, pickPerson and StartHarness.received.

The assertions need to be concrete. The latest dialog is non-null and showing, and btn_done is GONE. Clicking btn_done anyway, which covers any path that ignores visibility, must not finish the activity. Message 342 must have been received zero times. I check both the hidden button and the forced click because hiding the button alone does not stop a programmatic click. I am assuming the "Store keys" fixture is set to require a signature; I still need to confirm that in the test data.